When some ids are unmatched or have empty names, the comma-joined name string built from user attributes comes out malformed. If the last id matches nothing, the result ends with a trailing comma ("name3,"). Names should be joined with single commas only, keeping the order of the ids.

The method walks the ids in order and, for each one, scans userAttributeList for an entry with the same id. When the entry's name is not empty, it appends the name and then a comma unless the current index i is the last id. The comma decision looks at the position in the ids array rather than at what has actually been written. So if the final id has no match, or its name is empty, the name before it still gets a comma, and the string ends in a dangling separator.

I'll tie the separator to the buffer instead: write a comma before a name only when sb already holds something, then the name. That removes the dependence on i and length1 for separators. An empty name is still skipped. A test should pin ids {"3","5"} giving "name3,name5", an unmatched or empty-named last id giving "name3" with no trailing comma, and an unmatched first id giving "name5" with no leading comma.